The uid accessor on the user model is called getUid2, a name that is unclear and out of step with its setter, setUid. It should be plain getUid, and every caller, including the chat message factories that fill in the bridge id, must keep compiling and behaving the same.

In the two ChatInformation factory paths, create() and the one that parses a pushed message, the bridge id comes from chatSession.customerService.getUid2(). That accessor on User just returns the uid field. Its setter is setUid, and CustomerService.getId also delegates to getUid2. I am renaming the getter on User to getUid, so every caller has to switch. Keeping getUid2 as a deprecated alias would leave the odd name around with no gain, since all callers are internal.

Behaviour does not change. The bridge id is still the customer service uid, and subId and tid are still read the same way. Other callers, such as CustomerService.getId, need the same update, and I still need to search the project for any remaining getUid2 uses. A test should check that a ChatInformation built by create() carries a bridge id equal to the customer service's uid.